The Dagger factory that builds CameraUploadViewModel has a misleading name and wording. It is called a presenter factory, although it builds a view model. The injected AppExecutors is also called "preferences" on the view model and "helper" in the factory. Anyone reading the DI wiring gets a wrong idea of what is injected. The names should match the type they produce and the value they hold, with no change in behaviour.

Right now AppComponentImpl imports CameraPresenterFactory and keeps an instance in cameraUploadViewModelProvider. It builds it from cameraRepositoryProvider and appExecutorsProvider. The factory's get() constructs a CameraUploadViewModel from the repository, then assigns helperProvider.get() to the view model's lateinit preferences field. The type of that field is AppExecutors, not any preferences object. The class name, the field names and the inline comment all describe something other than what is there. That is the whole problem: the wiring is correct, but the names are wrong.

I will rename the factory class so it is named after the view model it builds. I will move its file to match. Its provider field becomes appExecutorsProvider, and the view model property becomes appExecutors. The comment is updated to say that appExecutors is not available during construction. In AppComponentImpl only the import, the field type and the constructor call change. The arguments and the sharing of the cached CameraRepository stay the same. Renaming the view model property also means any code that reads preferences on a CameraUploadViewModel needs a look, and probably an update. A build plus a simple test is enough here. The test should check that the factory's get() returns a view model whose appExecutors is the one provided.